The chat and comment fields rely on an emoji set being installed, but the app never installs one at startup, so those fields cannot find the set they expect. Users should be able to pick emoji there, rendered with the device's own system font.

In CkApplication's onCreate, FirebaseApp is initialized when isInitializeJobRunning is 0, and then the Dagger graph is built and stored in ComponentHolder. Nothing installs an emoji provider with the vanniktech EmojiManager, and the chat and comment fields check for an installed one. The fix is a single EmojiManager.install call early in startup, before the graph and before any UI can create those fields. The provider it installs uses the system font. Text keeps its Unicode characters, replaceWithImages does nothing, and the picker draws each glyph from the font. That avoids shipping an image-based emoji set.

The install must run unconditionally, outside the Firebase guard, so it happens on every process start. Some code points, such as 0x2764 or 0x270C, may render in text style on older fonts. A test should confirm that the provider is installed after Application.onCreate.